Each GUI handler forgets the items it computed as soon as a render pass finishes, so nothing can later see what the handler last produced for each slot. The handler should keep the rendered items per slot for its whole lifetime, alongside its per-slot placeholders.

Today the constructor allocates `slotPlaceholders` to the layout length and builds the inventory. The render method runs the validators and returns null if the handler is no longer in `gui.handlerList`. Otherwise it allocates a fresh local `ItemStack[]` of `slotPlaceholders.length`, fills it by looking up each layout character in `gui.getItemMap()`, and then drops it. I want that array to be a final field sized to `gui.layout.length` and allocated once in the constructor, next to `slotPlaceholders`. Then the last result stays on the handler and is probably reused or compared on later passes instead of being rebuilt from scratch.

The main risk is stale state. A local array starts as all nulls on every pass, but a field keeps old values. So I need to check that the loop writes every slot, including empty ones, on each render, or clears them first. The early null return leaves the array untouched, which seems fine. A test should render twice with a slot changing from an item to empty and assert that the slot really comes out empty.